The background panel has two ways of watching background selections. The fragment does its own collection, while the shared SelectedBackgroundObserver helper reads a different source, backgroundViewModel.selectedBackgroundFlow(). I want a single path that follows the panel's own view model, so the helper and the fragment cannot drift apart.

Right now BackgroundBottomFragment collects viewModel.selectionFlow itself, inside repeatOnLifecycle(CREATED), and passes each item to SelectedBackgroundCollector. The SelectedBackgroundObserver extension does the same job against backgroundViewModel.selectedBackgroundFlow(). That is a separate source, and it may not be the VideoBackgroundViewModel instance the panel builds lazily from the activity's factory and creation extras. So we have duplicated logic, and the helper may be reacting to the wrong model. I want to keep the helper and point it at viewModel.selectionFlow, then have the fragment just call SelectedBackgroundObserver() in the same lifecycle block. The extension lives in another file and can't read a private property, so viewModel has to become internal. Private with a getter would be noisier, and internal only widens access to the module.

Behaviour should stay the same. The call still suspends until the flow completes and is restarted by repeatOnLifecycle, and downloaded backgrounds keep the default intensity. Other callers of the old backgroundViewModel flow probably need a look. A test should check that a selection emitted on the panel's viewModel reaches SelectedBackgroundCollector through the helper.